On the bet confirmation screen the 参考奖金 (reference award) range goes wrong after passes are toggled. If I pick two 北京单场 matches, select 单关 and 2串1, and then take one of them off, the range still counts the pass I removed. It should always reflect only the passes currently selected.

A few related problems sit on the same screen. On devices whose locale uses a comma as the decimal separator, the award text breaks. Pressing Back with picks in the list shows the exit dialog, but the screen closes anyway. List rows that should hide the 胆 button sometimes show it.

The minimum award is computed from mMinMap, which holds one entry per selected pass. In countMinValue, when the pass just tapped (mCurrentChuan) is turned off, its fourth field ss[3] becomes false, but nothing takes it out of mMinMap. The old value stays and skews the minimum. I remove the entry at that point, before the mMinMap.size() check, so an empty map still resets mMinV to 0. The removal only works if the map is keyed by the same array object that is stored in mCurrentChuan. I believe it is, but I need to confirm that. When the chuan data is rebuilt through getChuanData, mMinV, mMaxV and allCount are reset but mMinMap is not. I clear it there too, so stale passes from an earlier configuration cannot leak in. A test should open 北京单场, pick 胜 on two matches, confirm the buttons read 单关 and 2串1, and then toggle them. Taking 2串1 off and on, and 单关 on and off, should bring back exactly the range that 2串1 alone showed.

The award text comes from a DecimalFormat built with "##.00". The comment explains it is formatted and then parsed back to round to two decimals. Under the default locale that format can emit a comma, and the parse probably fails or misreads it. I pin the symbols to Locale.US rather than rewriting the rounding, because that keeps the current output on devices that already work.

In onKeyDown, createExitDialog runs and then control falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true after showing the dialog consumes the key.

In the list adapter, the 胆 toggle is set to VISIBLE when getDanVisible() is true, but a recycled row never resets it. I add the else branch that sets it to GONE. The same edits are needed in the other ZCBetOkActivity, which shares this logic.